The click dispatcher has fallen out of step with the classes it drives. Sound playback for themes, the clipboard panel's toggle view, the preview view model's tracking calls and the app-exchange dialog's content and tracking parameters are now reached under different names. The dispatcher should call them under those names and keep behaving exactly as before: same sounds stopped, same button clicked, same events reported, same store link opened.

The dispatcher is a large switch on an id that casts `target` and acts on it. Several branches still use old member names. The sound-selection branch stops playback through `SoundManager.getInstance()`, but stopping now belongs to `ThemeSoundManager`. Creating the new player stays on `SoundManager.createPlayer`, so only the stop call moves, and the "Sound Off" check is untouched. Case 20 clicks `keyboardButton` on the `ClipboardPanel`, which is now `switchView`. The unlock branch reports through `reportClick` and `reportUnlockDialog`, now `trackDetailPage` and `trackUnlockPopup`. The exchange dialog branch reads `trackParams` and `appContent`, now a `buildTrackingParams()` call and `content`.

I am renaming call sites, not changing logic. Keeping the old names as aliases on the other classes would leave two names for one thing, so I update the callers. Argument order and event strings stay the same: "unlock_click", "show", and "app_exchange"/"get_click". Comments that name the clipboard view need the new name too. `buildTrackingParams()` is now a function and may build a fresh map on each call. That is harmless here, but I should check it has no side effects. A sibling listener changes in the same way for the wallpaper guide fields.

Null-safety must hold. `switchView?.performClick()` stays a no-op when there is no view, and `content?.gpUrl ?: ""` still falls back to an empty URL. Tests should pin three things. Case 20 clicks the switch view, or does nothing when it is null. The unlock branch fires both tracking events. The exchange branch reports before checking for the activity and opens the Play URL.